When two different message panels exist at once, such as the template app's and the commons library's, the one created last overwrites the loading, download-error, no-network and retry texts for both. Each panel should show its own subclass's wording, whatever else has been created since.

In the abstract MessageView, the texts MESSAGE_LOADING, MESSAGE_DOWNLOAD_ERROR, MESSAGE_NO_NETWORK and BUTTON_RETRY_TEXT are protected static fields. Each instance's init fills them with its own subclass's values. So building a commons MessageView after a template one replaces the strings the template panel later shows. The comment on the fields even states that every instance and subclass shares one set. I am making these four fields per-instance, while keeping each subclass's initializeParameter as the place that sets them. The layout and view ids stay static for now, and I am limiting this to the texts.

The static helpers that receive a messageView then need to read the text from that instance. The retry button becomes messageView.BUTTON_RETRY_TEXT. The loading, error and no-network helpers probably need the same treatment, which I still need to check. Both class comments need updating. The test should create a template MessageView, then a commons one, call showMessageErrorNoNetwork on the first, and assert that its tvMessage shows the template's message_no_network string.